The callbacks in the inner-link share flow use presenter and view method names that don't say what they do, like "loading" for the progress indicator and "file path" for the path shown on the inner link screen. Readers misread the flow. The names should describe the actual behaviour, with nothing else changing.

Today InnerLinkShareCallback calls presenter.view.hideLoading() on both onPermInfos and onError, so the spinner never outlives the request. On success it fills the "innerLink" extra with presenter.buildFilePath(item) and starts Five_InnerLinkActivity. The problem is naming, not behaviour. The view hides a progress indicator, and the string is the path the inner link screen displays, probably not a filesystem path. I am renaming these across the presenter and view as hideProgress and buildDisplayPath. Every callback that touches them (InnerLinkCallback, OwnerListCallback, ShareLinkCallback and the others) has to move in the same step, or the build breaks.

I could keep the old names as aliases, but two names for one action is exactly the confusion I want gone, so I rename outright. Behaviour must stay identical. Progress is hidden first on both paths, and the bundle keys and their values stay the same. A test should confirm that both paths hide progress and that "innerLink" carries the same path string as before.